In the crossword grid tile code, the second parameter of p_updateRevealedLetters is named t_revealed, but it is the index of the tile to animate. The nearby boolean t_revealed2 makes this worse. The parameter should be renamed so readers stop mixing up the index and the flag. Behaviour must stay the same.

Today p_updateRevealedLetters(boolean t_animate, int t_revealed) compares the loop counter with t_revealed in two places. The first is the solved branch over m_tiles, which uses t_i. The second is the unsolved branch, which uses t_j. When the counter matches, the tile's p_animateRevealed is called. The doc comment already calls this value an index that may match no tile. In the unsolved branch there is also a local boolean t_revealed2 that decides whether a tile's letter is revealed, and its name suggests it is related to t_revealed. I'll rename the parameter to t_index and update both comparisons. I'll leave t_revealed2 alone, since the parameter is the misleading name.

This is a rename only. The solved and unsolved paths behave exactly as before, and so do indices that match no tile. Other parameter and field renames across the project go along with this one. Because the signature's types don't change, callers probably need no edits, but that is worth a quick check. Any existing test that checks which tile animates for a given index should still pass unchanged.